Several activities still copy values into throwaway local variables before using them: `spcarPicked` into `carPicked`, and the package name into `directory` when building the background image path. This adds clutter and makes the code harder to read. The duplicates should go, and behavior should not change.

In ReportGasMileage, the selected car id is read from preferences into `spcarPicked` and then copied straight into `carPicked`, which is never told apart from it. The background path is built from `directory`, which is just `thisAppName` renamed. Neither alias adds meaning. The same two patterns repeat in the other activities, including ChangeBackground, which writes the image file and creates the folder. All of them have to change together so the path stays written one way everywhere. Pulling the path into a shared helper would remove more duplication, but it is a bigger change than this cleanup needs.

I assign `preferences.getInt("spcarPicked", 0)` directly to `carPicked`. I concatenate `thisAppName` straight into the path, keeping the same `fs` separator and file name. The preference key, the default of 0, the resulting path string, and the null-drawable handling all stay the same. Before finishing, I will check that `spcarPicked` and `directory` are not used anywhere else in these methods. A test should confirm that the background path and the car filter come out the same as before.